The crime report screens have callback parameters and locals with unclear types: `ReportCard`'s `onPlayVideo` is an `fc.c_2`, `VideoPlayerDialog`'s `onDismiss` is an `fc.a_2`, and the form's `submit` action is an `fc.a_2`. Where these callbacks are handed on, the code casts them to a bare `functions.Function0` or `functions.Function1`. Callers that pass ordinary Kotlin lambdas don't line up cleanly with these signatures, and neighbouring screens are moving to standard Kotlin function types. These screens should take and pass standard zero-argument and one-argument Kotlin function types, so they compile and match the rest of the app.

Right now `ReportCard` takes `onPlayVideo` as `fc.c_2`. When it builds `ReportDetailCard` inside the card content, it casts that value to `functions.Function1`. It also hands the original value to `ReportContentLambda` for the recompose scope. `VideoPlayerDialog` takes `onDismiss` as `fc.a_2` and passes it unchanged as the first argument of `s1.g_2.a`. It also casts it to `functions.Function0` for `VideoPlayerContent`. Further down, the report form stores a `LocationFetcher` in a local typed `fc.a_2` called `submit`. The meaning of the `fc` types is unclear, and so is how they relate to Kotlin's function interfaces. The bare `functions.` prefix in the casts is a partial package path that probably only resolves by accident, if at all.

This matters because the sibling screens are being moved to the standard types at the same time. `ReportScreens` and `CaseScreens` now declare `ReportCard` and `VideoPlayerDialog` with `kotlin.jvm.functions.Function1` and `Function0`. `ScreenDispatchLambda` now casts its stored action to those interfaces, and the Kotlin composables such as `MessageBubble` and `StatCard` take `() -> Any?`. If this file keeps the `fc` types, callers that share lambdas across these screens would need extra casts or would fail to match. So the parameter types and the `submit` local should become `kotlin.jvm.functions.Function0` and `Function1`. Every cast should name the fully qualified interface rather than `functions.`.

I'm choosing full qualification over an import plus a short `functions.` prefix. The short form is what looks broken now, and the other files spell the types out in full. One option would keep the `fc` types and add casts at each call site, but that spreads unchecked casts to every caller and leaves the signatures disagreeing with their siblings. Once the parameters already carry the right type, the casts at the `ReportDetailCard` and `VideoPlayerContent` constructors are redundant. They are harmless, though, and keeping them matches how the sibling files read.

Nothing about behaviour should move. The timestamp formatting with "dd MMM yyyy, HH:mm" and the default locale stays as it is. So do the Compose arguments and keys (-726608600, -501568677, 196614, 16) and the dirty-flag arithmetic `((dirty >> 3) & 14) | 384`, along with their comments. The null checks on `report`, `navController`, `videoUrl` and `onDismiss` remain. Only the static types change.

Some things outside this file still need a look. `ReportContentLambda`'s constructor receives `onPlayVideo`, so its parameter type has to accept a `Function1`. `ReportDetailCard` and `VideoPlayerContent` have to accept the standard interfaces. `LocationFetcher` has to implement `Function0` for the `submit` assignment to compile, and `submit` is probably passed on to the scaffold or a button, whose parameter types need checking too. I also need to check for callers of this file's `ReportCard` and `VideoPlayerDialog` that pass an `fc` value explicitly. `ScreenDispatchLambda` already widens its stored action to `kotlin.Function`, which covers both arities.

For testing, the build itself is the main check: all three screen files and their lambda helpers have to compile against one another. Beyond that, a Compose UI test should render `ReportCard` with a plain Kotlin lambda for `onPlayVideo`, trigger play, and assert the lambda receives the report's video. A second test should show `VideoPlayerDialog` with a counting `Function0`, dismiss it, and assert the counter reaches one. A third should check that pressing submit on the report form still invokes the location fetch path.